MainActivity reads and writes shared preferences using hard-coded key strings ("photoMaxWidth", "photoQuality", "userSaved", "passwordSaved") and repeats literal defaults (1000, 80). A typo in one of these strings would silently read or write the wrong preference. Every place that touches these preferences should use the same keys and the same defaults.

Right now onActivityResult pulls the photo width and quality from SPHelper by literal key names, with 1000 and 80 as inline fallbacks. saveUserPasswordToSP writes the saved user and password the same way, also by literal names. If any other screen, such as a settings page or the login restore path, uses these keys, it probably repeats the same strings. A mismatch there would not cause a compile error. It would only show up as a preference that never loads. I want the key names and defaults in one place, so I'll reference named constants on SPHelper: PHOTO_MAX_WIDTH, PHOTO_QUALITY, USER_SAVED, PASSWORD_SAVED, DEFAULT_PHOTO_WIDTH and DEFAULT_PHOTO_QUALITY.

These constants have to exist in SPHelper. Their values must be exactly the current strings and numbers, or existing stored preferences would stop being read. I still need to check other callers in the project that use the same literals and switch them as well. The height derivation (width times 0.75) stays as it is. A test should confirm that each constant equals its old literal, and that the defaults still come back when nothing is stored.